The prize requester no longer fits the classes it drives. The reward popup helper and the match activity now give their members different names. The activity's prize list no longer hands back typed items, so the receive-status check cannot read them as they are. Because of this, the shared-match reward overlay cannot be built or shown. It should work as before: it covers the whole screen, stops taps from reaching the content beneath it, shows cancel and confirm, and closes on Back. Users who earn a reward should see this prompt again.

Right now the success path walks activity.topList. If any entry's receive status equals "2", hasNoReceive becomes false. The code then fills in the helper's activity and the selected tab value and calls dismiss() so that a repeated call does not stack a second overlay. It inflates layout_share_match_reward, makes the root clickable, and wires tv_cancel and tv_confirm to DialogActionClickListener with actions 0 and 1. Finally it adds the overlay, with MATCH_PARENT in both directions, into the activity's content view and registers the helper's overlay listener. Several of those member names have since moved. The helper now has message where tabValue was and overlayView where rootView was. The activity provides getRootView() and addBackPressListener(...), and the helper exposes callback. topList items now come back untyped, so I have to cast them to MatchPrizeBean before calling getReceiveStatus().

I am only renaming and adding a cast here. The order of steps, the dismiss-first guard, the click handling and the layout parameters all stay exactly as they are. I do need to check what topList actually holds. If anything other than MatchPrizeBean can end up in it, the cast will throw, and a typed list on the activity would be the cleaner fix. The back-press hookup also needs care. An "add" method probably accumulates listeners where a "set" replaced one. The dismiss() call guards against stacking views, but I should confirm it also unregisters helper.callback, or that adding the same callback twice is harmless. I also need to check that getRootView() returns the same container the old content view was, and not the window decor. Otherwise the overlay could cover the toolbar differently.

A test should cover a few things. A list with a status "2" entry sets hasNoReceive to false, and a list without one leaves it true. The overlay gets attached to the root view and fills it. Back dismisses the overlay through the registered callback. Calling the method twice leaves exactly one overlay in place.